In a chat room with more messages than fit in one page, scrolling up to the top never loads the older messages, so the conversation's earlier history, including its first message, stays out of reach. Reaching the oldest loaded message should fetch and show the next older page, as it is meant to.

Each message ViewHolder's fill calls onLastListener.loadMore with the message's id when adapterPosition equals itemCount-1. The last row, though, is always the date header above the oldest message, not a message. That position is never bound through a message fill, so the check never passes and loadMore is never called. The trigger has to fire on the oldest message, which sits at itemCount-2. Both message fill methods have the same check, so both need the new index. The OnLastListener doc and the inline comment should then say the id is the oldest message's, bound just before the trailing date header. Firing from the header's own bind would be another route, but the header has no message id to hand to loadMore. The existing note still holds: a repeated bind can call loadMore more than once for the same id.

The test should open a room seeded with enough messages to go past one page and wait for the newest to show. It should then scroll the RecyclerView to itemCount-1 until the chat's first message appears, which proves the older page actually loads.